The Yobi support ID loader in SelectAContactViewModel reads the current user through an unclearly named extension, `i()`, imported from `X9`. It should read the user through the standard coroutine Flow API instead, so the code is readable and builds against real library calls.

Right now `yobiSupportLoadCoroutine` gets `userRepository.userFlow()`, calls `i()` on it to get the user, and logs `yobiSupportContactId`. It then calls `i()` a second time to set `_yobiSupportId`. The name `i` says nothing about what it does. Since it suspends and returns a possibly null user, it is probably meant to take the first emission. The project is moving to real library APIs elsewhere: `navigate`, the okhttp `toRequestBody`, and the Glide `Key`. So I'm swapping `i()` for `kotlinx.coroutines.flow.first` and changing the import to match.

I'm keeping the behaviour as it is. The flow is still collected twice. A null user still comes out as the string "null" through `toString`, as the comment says. I'm not merging the two reads into one here. If there are other call sites of `X9.i`, they still need a look. A test should check that `_yobiSupportId` holds the contact id of the first emitted user, and holds "null" when that user is null.